The test helper that starts the drum pad activity waits on engine internals: the static playing flag and the activity's recorder. Tests should not depend on those details. Startup should count as ready once the engine is actually writing audio. The wait helper should also keep main-thread work running while it polls, so conditions that depend on posted work, like toasts, can come true.

Today the start helper waits until DrumPadSoundEngine.playing is set and controller.get().soundEngine.recorder is non-null. That couples every test to engine fields. waitFor also has a flaw: it only sleeps while polling and runs idle() once at the end. Anything the condition needs from the main looper therefore never runs during the wait. A toast posted from a preset-loading thread is one example, so such a wait can only time out.

I'll have the PlayedAudio shadow count calls to native_write_short. The start helper will snapshot that count and wait until it has risen by more than one. The engine plays from its first slot written, and after a second write it can safely be stopped. The helper then no longer needs the engine import. waitFor will call idle() before each check and return as soon as the condition holds, still capped at 1000 tries 10 ms apart.

Since the start helper resets whileRecording to false, RecordingTest should set whileRecording only after start, so that the setting takes effect.